TimeSwipeTutorial still calls the activity controller's old app accessor and the old generic DebugLog.log method, while the surrounding code has moved to the main-controller and debug-level logging APIs. The tutorial needs to follow those APIs so it builds and behaves like the other guides.

Right now startTutorial gets tutorialTask through getActivityController().getApp() and throws a RuntimeException when it is null. onTouchEvent logs completion with DebugLog.log. Elsewhere, callers are switching to getMainController(): EggHuntGuide now takes its AppCore from getActivityController().getMainController(). Logging is moving to logDebug, logDebugFormatted and the debugLogEnabled flag. This file still uses the old names, so I'm switching it to getMainController().tutorialTask and DebugLog.logDebug. I'm not adding a wrapper that keeps getApp() alive, because one path per concern is easier to follow.

Behaviour stays the same otherwise. The null check and its exception message are unchanged, and the early return when timeSwipe.isFinished() is false is kept, so the tutorial still doesn't complete if the swipe controller is disposed without finishing. I should check that getMainController() exposes tutorialTask as a field. A test should pin down that the tutorial completes only after the swipe finishes.